This build has no DRM key derivation for encrypted books, but the byte codec still hands back a hash of whatever it is given as if it were a key. An encrypted book should fail to open through the app's normal read-failed path instead of being handled with a made-up key.

Right now BytesCodec.encode returns the MD5 digest of its input and only throws (an IllegalStateException) if the algorithm is missing. Its comment says it turns key bytes into the 16 bytes of a TEA key. That digest is not the key this build is meant to use, so any caller that derives a book key through it gets plausible-looking bytes. Decryption then probably yields garbage rather than a clear failure. I don't want to build a replacement derivation here, so encode should refuse: it throws UnsupportedOperationException with a short message saying this build does no DRM key derivation. I'll also rewrite the class comment so it no longer promises a key.

The exception type changes from IllegalStateException to UnsupportedOperationException. Both are unchecked, but TeaTool.keyInts and whatever calls it still need a look. They should either catch broadly or let the failure reach the read-failed handling, so that it does not crash the reader. A test should open an encrypted book and pin down that it ends on the read-failed path. It should also confirm that unencrypted books, including EPUBs, still open normally.